The list adapters, StatsAdapter among them, inflate their row and ad layouts through an unclear helper, androidx.activity.result.c_2.a. They then pass the binding's field `w` to the view holder as its root view. Neither is a documented part of the data binding API, so the code is hard to read and breaks easily. It could stop working whenever that helper or the generated field changes. The rows should be inflated and rooted through the standard data binding API instead. Visible behaviour stays the same.

Right now StatsAdapter.onCreateViewHolder picks by viewType. Type 1 inflates R.layout.list_match into a BatsmenBaseBinding, and the other types inflate R.layout.list_ad into an AdFrameBaseBinding. Both calls go through androidx.activity.result.c_2.a(parent, layout, parent, false). StatRowViewHolder and AdViewHolder then call super(b.w). The helper's name does not say what it does, and `w` is probably the generated binding's root view field. Both depend on names that are not a public contract. The fix is to call DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same layout, the parent and attachToParent false, then hand b.getRoot() to the holders. I keep the false flag because RecyclerView attaches the views itself. The casts still need the layout to produce the expected binding class. list_match is shared with MatchAdapter2, so both adapters must keep getting a BatsmenBaseBinding. I am not wrapping this in a shared helper, because the plain library call already says what it does.

The same replacement applies to MatchAdapter2, TeamListAdapter2, ImageListAdapter and FantasyListAdapter. Each needs the LayoutInflater and DataBindingUtil imports. The sizing code inside the holders stays as it is. Once every caller is gone, c_2 may be removable, but other usages still need a look first. A test should check that each viewType returns the correct holder class. It should also check that the holder's itemView is the binding's root with no parent before it is attached, and that the ad frame height and margins still come out as before.